The `valueGetter` field of `SavedValueHolder` is typed as a generic `TransformFunction`, so nothing says it is the check that decides whether a key or value can be saved. Readers have to trace it to learn this. Its type should name that role directly.

Right now `SavedValueHolder` builds `valueGetter` as a `TransformFunction` with the holder and the byte tag 5. The remembered-value path stores it in a local named `canBeSaved` and casts `invoke(key)` to Boolean. Only keys the getter accepts, meaning types that can go in a Bundle, get through. So the object really acts as a saveability predicate, but its declared type is a general transform that says nothing about that. This is a naming and typing problem, not a behaviour bug. I want a dedicated `SaveableCheck` type, used for the field, the constructor and the local in that method.

I am keeping the constructor arguments (this, (byte) 5) and the Boolean cast on `invoke` as they are, so the check behaves the same. The `StateSaveFunction` in the static block stays untouched. Other places that build or read this object also need updating, which probably means wherever `TransformFunction` was dispatched with tag 5. A test should confirm that a key of a non-Bundle type is still rejected and a storable one is still accepted.